When an animation set is nested inside a parallel set, it reports a duration of zero, so the outer set treats it as the shortest child. The nested set should report its real length: the sum of its children when sequential, the longest child when parallel. Separately, a cancelled set keeps its listener after it has notified end, and it should let go of it.

Right now `getDuration` in AnimationSet2 always returns 0, and its comment says this is deliberate, so that an enclosing parallel set sorts it as shortest. That is wrong once nested sets carry real work. The parent probably picks the longest child to decide when the whole group ends, so a nested set that reports zero is never chosen, even when it runs longest. I will compute the length from `animations`. In TYPE.SEQUENTIAL mode I add up the children's durations; otherwise I take the maximum. The recursion covers deeper nesting, since a child set answers the same way. An empty set still returns 0.

In the cancelled branch, the set calls `notifyEnd` and returns but keeps `listener`. I will null it after notifying so the cancelled set does not hold the listener or call it again. Tests should pin down the sum for a sequential set, the max for a parallel set, a nested set being sorted by its real length, and a cancelled set dropping its listener after one end notification.